Several REST services and repositories cannot be resolved from the DI container set up by registerRestBindings: MeasurementsApi, ValidationsApi, PerformancesApi2 and WeatherRepository have no binding. Consumers such as the performance create facade need them injected, so resolution probably fails at runtime today.

Today registerRestBindings registers singletons for VehiclesApi, FirmwareApi, WeatherApi and a set of repositories (AuthRepository, ValidationsRepository, CarsRepository, RequestValidatorProvider, AssetBytesSource and others). None of these four types is among them. PerformancesCreateFacade is switching to a PerformancesApi2 dependency, so that type has to be resolvable. MeasurementsApi is being made public, probably so it can be bound from outside its module at all. MeasurementsRepository and the facades are also losing their internal modifier.

I am following the existing pattern: each binding is a singleton built from a factory that takes the DI context, added to the same blocks as the other APIs and repositories. PerformancesApi2 is built through CoreDependenciesFactory.create rather than a dedicated binding class; that factory's name is unclear and is worth checking. If any of these types is already bound elsewhere, a second binding would clash, so the other registration code still needs a look. MeasurementsCreateFacade now depends on MeasurementsApi2, which this function does not bind, and I need to confirm it is bound somewhere. A test should build the container, resolve all four types, and assert that two lookups return the same instance.